When a list shows more than one currency input field, typing in any field is validated against whichever row was created or bound last, not the row the user is editing. Error messages and hints can then appear on the wrong row, or use the wrong rules. Each field should validate against its own message, so that several currency inputs can sit in the same list and behave correctly.

CurrencyInputRenderer keeps a single `holder` and a single `message`. `onCreateViewHolder` overwrites `holder`, and `onBindViewHolder` overwrites `message`. Every EditText registers the renderer itself as its TextWatcher, so `afterTextChanged` always works with the last-created holder and the last-bound message. With more than one currency row, or after recycling, edits in one row are judged by another row's validation attributes and are reported on another row's view. I want each row's listener to know its own holder and its currently bound message.

Rewriting the whole renderer to be stateless would touch all of the `afterTextChanged` logic. Instead, I register a small per-row TextWatcher in `onCreateViewHolder` that captures that row's holder. In `onBindViewHolder` I store the bound message in the input's `tag`, so a recycled view always carries its current message. When text changes, the per-row watcher reads the tag and does nothing if no Message has been bound yet. Otherwise it sets `holder` and `message` to this row's values and delegates to the existing `afterTextChanged`. The renderer still implements TextWatcher, so that method keeps working unchanged. The class comment also needs updating. A test should bind two messages with different validation and check that typing in the first row validates against the first message and shows its result on the first view.